The protocol message classes (Record, Request, Response and their builders) are built on a bundled message runtime whose API uses short, unclear names such as aH, bg, n(), o() and a(h). Nobody can tell what these calls do without tracing into that package. The classes also cannot work with ordinary protobuf tooling or code. I want these messages to run on the standard Google protobuf Java runtime, with the usual method names and types. The fields, presence rules and bytes on the wire must stay exactly as they are, so existing peers still understand them.

Today Record extends aH and implements bg. It stores its payload as that package's f type, with the empty value f.a. The override names are unclear: n() is the required-field check, a(h) writes fields 1 to 4 and then the unknown fields, o() computes and memoizes the size, r() returns the default instance, b_() returns the field accessor table, and p() and q() make builders. The bodies already follow the familiar generated-message pattern: presence bits 0x1 to 0x8, memoizedIsInitialized, memoizedSerializedSize, and int32 and bytes fields in field order. The trouble is not the logic. It is that every type and call goes through a runtime nobody can read or swap out.

Since the structure already matches protobuf's GeneratedMessage contract, I'll keep the bodies as they are and rebase them. Record will extend GeneratedMessage and implement MessageOrBuilder, and each unclear override will map to its standard name: isInitialized, writeTo(CodedOutputStream), getSerializedSize, getDefaultInstanceForType, internalGetFieldAccessorTable, newBuilderForType and toBuilder. The f type becomes ByteString and f.a becomes ByteString.EMPTY. On the output side, b(n, int) becomes writeInt32, a(n, bytes) becomes writeBytes, and the size helpers become computeInt32Size and computeBytesSize. Unknown fields go through getUnknownFields(). I could instead write a thin adapter over the old runtime, but that keeps the unclear layer alive. A direct mapping is smaller and clearer.

One awkward spot is the builder-with-parent factory. GeneratedMessage.BuilderParent is a protected nested type, and the builders live in separate classes in the same package. So I'll declare a package-visible Parent interface inside Record that extends BuilderParent. newBuilderForType(BuilderParent) will then pass parent::markDirty to the RecordBuilder constructor. That works only if Parent remains a single-method interface, which it should, as long as nothing else is added to it. Request and Response need the same nested interface and the same adaptation. RecordBuilder has to move onto GeneratedMessage.Builder. Response.parseFrom now calls mergeFrom and throws InvalidProtocolBufferException and IOException instead of aY.

Some edge cases need care. writeTo still calls getSerializedSize first so the memoized size is filled before any bytes go out. I'll keep UnsupportedEncodingException in the throws clause. It is a subclass of IOException and so redundant, but harmless. The default instance still has all bits clear, so isInitialized on it must stay false. Only fields whose bit is set are written, in the same order. Field numbers and wire types stay the same, so the encoded bytes should be identical.

Other parts of the project also need a look. DescriptorHolder probably has to expose a Descriptors.Descriptor and a GeneratedMessage.FieldAccessorTable, since getDescriptor and internalGetFieldAccessorTable now return those types. Callers that used getData() or the old short method names will need updating. The build needs a protobuf-java dependency that has the BuilderParent and GeneratedMessage API used here, and I should check that the version I pick still exposes these hooks.

For tests, I want a round trip that builds Records with each subset of the four fields and compares the serialized bytes against fixtures captured from the current code. The test should also check that getSerializedSize equals the number of bytes written, and that parsing returns the same values and hasX flags. isInitialized should be false for the default instance and for a record missing any required field, and true once all four are set. toBuilder followed by build should give an equal message, and Response.parseFrom should read a stream that contains Record items.